Server URLs, such as the bank-card lookup address used when binding a card, are hard-coded as full literal strings in each screen and adapter. There is no single place to control or redirect them. All outgoing server addresses should pass through one shared point, so they can be managed consistently across the app.

Today getOnlineBankInfo builds its request by concatenating a fixed https literal with the card number and "&cardBinCheck=true", then passes that string straight to the OkHttp Request.Builder url call. The same pattern of literal hosts shows up in image URLs in several adapters and activities. So any change to where requests go means editing every call site. I want each address to go through ServerAddress.of. At the other call sites I wrap only the base prefix, but here I wrap the whole assembled URL, query included. That means of has to accept a full URL and give back a string that url() still takes. What it does with the query string still needs a look.

I am not building a per-screen config or a base-URL field on K2JNetwork. A single static helper keeps every edit mechanical, and the behaviour stays the same as long as of returns its input unchanged. The import has to be added in each file. A test should check that of passes a plain URL through unchanged, so the lookup for a given card number still requests the same address.